MousekeTools has no shared helpers for brief feedback or tap handling. Code that needs to flash a short message, either over the main activity or over a given context, or that needs to skip a tap coming too soon after the last one, has nowhere common to go. It ends up building toasts and double-tap checks by hand. MousekeTools should offer these small utilities so callers behave the same way everywhere.

MousekeTools already collects static engine helpers such as makeImageUrl, which builds image URLs from DalratorConfSetting.serverUrl and a PostImageState. It has nothing for user feedback or tap throttling. The project now has a tiny AyToast.makeText(Context, String) that shows a short Toast, and AyDialog gains a similar showToast. I'll add two toast entry points here. One takes an explicit Context. The other uses GlobalConfig.getMainActivity(), so engine code that holds no context can still show a message. I'll delegate to AyToast rather than calling Toast directly, so the duration and style stay in one place. Because the no-context variant depends on the main activity, it probably misbehaves if that activity is null or not yet set. That is worth checking.

For taps, AvoidDoubleClick.clickAble() already implements the throttle. I'll wrap it as isDoubleClick(View) returning its negation, which reads naturally at call sites as an early return. The View parameter goes unused for now and the throttle is global, not per view. That means taps on two different views in quick succession also count as a double click. I should keep that in mind and document it. A test should pin down two things. First, a second call inside the throttle window returns true and the first returns false. Second, both toast helpers forward the text unchanged to AyToast.